Album's hashCode, like the hashCode of several other model classes, calls an unclearly named helper from an internal Google ads package. The model layer should not depend on an ads library's internals. Hash values must stay exactly the same so equal albums still hash equally.

Album.hashCode folds each field into a running result with a multiplier of 31. Nullable fields such as thumbnailPath and thumbnailRes contribute 0 when null. For count and isCameraAlbum, though, it calls pl2.B and pl2.d from com.google.android.gms.internal.ads. Judging by the argument order and the surrounding pattern, those calls probably compute (result + hash of the value) * 31. Nothing in the model layer should reach into an ads library's internal class. That class's name and presence are not under our control, so the import has to go.

I will write the arithmetic inline with Integer.hashCode and Boolean.hashCode. That matches the neighbouring lines, which already spell out (result + hash) * 31. A shared helper would also work, but inlining keeps each step readable where it is used. isGooglePhoto is still added last without a multiply. The same cleanup is needed in the other model classes that import pl2, including their toString builders. A test should assert that two equal Album instances get identical hash codes. It should also check the result against the hand-computed 31-fold for known field values, including null thumbnails.